The shared helper class behind logging, file cleanup, trimming and class-availability checks has an opaque name (p_2), and so do its methods. Call sites such as the install task can't be read without looking up each helper. The class and its members should get descriptive names, and behaviour should stay unchanged.

Right now the install task sets p_2.b to the log configuration and logs the install message through p_2.q("Helpshift", ..., null). Nothing at the call site says what b holds or what q does. The same helper is used across the codebase. q and t log with a tag, message and optional throwable, r deletes a file tree, v trims a string, and z checks whether a class or method is available. I'm renaming the class to Utils and its members to logConfig, logDebug, logError, deleteRecursively, trim and isAvailable. I'm not adding wrappers, because a plain rename keeps one name per helper.

This has to be a pure rename with no behaviour change. Argument order, the null throwable arguments and the "10.2.0" version string all stay as they are. Every importer has to be updated, including the push handler, the unread-count task, the webchat callbacks, the cleanup tasks and DnsReporter. A compile of the whole project should pin that down. A test could check that the install task still assigns Utils.logConfig.